The client lookup screens carry needless noise that IDE and lint inspections flag: a fixed service path is run through a formatting call with no arguments, and deserialized records get casts the compiler already infers. I want this cleaned up with no change in behaviour, so real warnings stand out.

Today the client list is fetched by building the URL from JsonUtil.getUrlWSDL() plus "entidade/buscarClientes" passed through String.format with no arguments. That call does nothing useful. The literal has no '%', so the result equals the plain string, and it only suggests placeholders that are not there. Inside the loop, each element from JsonUtil.getGson().fromJson(array.get(i), ViewEntidade.class) is cast to ViewEntidade. That form of fromJson is probably the generic one that returns the requested type, so the cast is redundant.

I'll concatenate the literal directly and drop the cast. The account screen has the same kind of noise: a redundant ContaCliente cast, and a local alias in the search loop that only copies item, so those change together. Behaviour must stay the same. A check should confirm that the list still fills from a valid response, that Sessao.setLstClientes still receives it, and that a failed request still leaves an empty list bound to the adapter.